The threading helper class is still named ThreadUtils2. That name says nothing about the class or how it differs from any other thread utility. Callers throughout the app use it for IO work, unsubscribing and lazy result suppliers. It should be called RxThreadUtils so its Rx-based role is clear at every call site.

GroupIndexRankContentProvider implements ThreadUtils2.ResultSupplier. It captures a GroupIndexRankFragment and, on every get call, returns GroupIndexRankFragment.loadCachedMembers for that fragment. Its static create factory also returns the interface type. Once the helper class becomes RxThreadUtils, both the implements clause and the factory's return type have to refer to RxThreadUtils.ResultSupplier, or this file will not compile. The class body and its behaviour do not change. A rename is the right step here. Keeping a ThreadUtils2 alias would leave two names for the same thing.

The same edit is needed everywhere the old name appears. That includes the other ResultSupplier implementations, such as PersonalQuizSupplier, RankingDataSupplier and LiveGroupsSupplier. It also includes callers of runOnIO and unsubscribe, such as EventTracker, AdManager and ReleasableHolder. Because the change is purely a rename, the build compiling is the main check. A test that create returns a supplier whose get yields the fragment's cached members would confirm that nothing in behaviour shifted. I still need to search for any remaining ThreadUtils2 references, including any in reflection or proguard rules.